WebHomeFragment still overrides and calls `initView` on its `AgentWebFragment` base, but the base hook is now `initView2`. The fragment needs to use the new name again. Otherwise its home-page web setup and its rebuild-on-reattach path are no longer wired into the base class's flow.

Today `WebHomeFragment.initView` does four things in order. It records the XML end time, then calls `super.initView()` to start the web setup. It then registers an `EventBusObserver` and creates and stops the `AudioFloatsManager`. A later path calls `initView()` followed by the empty `lazyLoad()`, guarded by `isAdded()`, to rebuild views only while the fragment is attached. The base `AgentWebFragment` now exposes this hook as `initView2`, so the `@Override` and the `super` call no longer match. `VipChannelFragment` is moving to the same name, so I follow it rather than adding a local alias or keeping both names.

Renaming the override alone is not enough. The direct call in the reattach branch must also call `initView2`, or it would miss the subclass setup. Order matters: `recordXmlEndTime` must still run before the `super` call, so it pairs with the start time taken in `getLayoutId`. Any other subclasses or callers of the old name probably need the same update. A test should pin down three things: the XML end time is recorded before the web setup starts, the observer and audio manager are set up once per call, and the rebuild runs only when `isAdded()` is true.